The easy-pay settings screen binding still reads the loading state from the view model's `isLoading` field. The view model now exposes that state only through an `isLoading()` accessor. The binding needs to read through the accessor so the screen keeps compiling and keeps showing its loading indicator.

Right now `EasyPaySettingBinding2` reaches `viewModel.isLoading` as a field in two branches. One runs under the `0xd` dirty mask and the other under `0xe`, and each stores the result in its own LiveData local. The view model probably no longer exposes that field directly, and the same move to accessors is happening across the other screen bindings (for example `getOrders()` and `getHasSelection()` elsewhere). I want this binding to match them. I'm not adding a parallel field or keeping the old public field alive. Going through `isLoading()` everywhere keeps one access path.

The null handling does not change: when `viewModel` is null, both locals still get null. What happens to them afterwards is outside these branches, so I'd check it rather than assume. A test should bind a view model whose `isLoading()` LiveData toggles and confirm both dependent views react. It should also check that setting a null view model clears them without a crash.